Long-pressing a delivery should start selection mode the same way long presses on sale orders, purchases, estimates and purchase orders do. Today the delivery screen talks to its own set of selection callbacks, so it does not follow the shared listener contract. The screens should all behave and be wired the same way.

At the moment, `onLongClick` in the delivery listener reads `holder.adapter` as a field. When `actionModeActive` is false, it sets the flag, calls `selectionListener.setActionMode(true)`, toggles the pressed delivery, and then calls `onSelectionChanged(holder.adapter)`. The other long-click listeners are moving to `ResultListener`, with `onToggle` and `handleResult`. `handleResult` now takes an `ActionMode.Callback`, so passing the adapter only compiles if `DeliveryAdapter` (or its listener type) fits that contract. I still need to check that. Instead of reaching into a field, I'm switching to an accessor on the view holder, `adapter()`, like `outer()` and `getAdapter()` elsewhere. `DeliveryItemClickListener` has to move to it too, and there `refreshItem` becomes `notifyItemChanged`.

The order of steps must stay as it is: set the flag, toggle, select the item, then hand off the adapter. A long press while selection is already active still does nothing and still returns true. A test should check that the first long press calls `onToggle(true)` before `handleResult(adapter)` and selects exactly that delivery, and that a second long press triggers no callbacks.